Several GUI test classes each keep a private copy of a helper that runs code on the Swing event thread, waits for it, and rethrows what it threw. Others inline invokeAndWait with array holders and wrapped exceptions. These copies should be consolidated into one reusable helper in the shared test support, so tests stay short and consistent.

Today RepositoryJobsTest declares its own Job interface and two private edt overloads. One overload takes a Callable and returns its value. The other adapts a void job. EditorJobsTest has a simpler void-only edt that stores a caught Exception in an array, plus its own waitFor polling loop that duplicates the shared await. AnalysisJobsTest and AdministrationJobsTest call SwingUtilities.invokeAndWait directly. They use one-element arrays to get a value out. AnalysisJobsTest also wraps checked exceptions in IllegalStateException, which hides the real cause. I'll move the Callable-returning version, along with Job, into InProcessServer as public static methods. It already returns values, so it covers every caller. The void form delegates to it. Unchecked errors (Error, including AssertionError) are not caught. They reach invokeAndWait, which probably reports them wrapped in InvocationTargetException, so the behaviour for assertions inside the job is unchanged.

Callers then import edt statically and drop their local copies, the array holders, and now-unused imports. In EditorJobsTest, waitFor gives way to InProcessServer.await. One thing to note: AdministrationJobsTest's find predicate no longer checks isShowing. That is probably fine because the shared find looks only at showing components, but it is worth a check. Tests should pin down that a checked exception thrown in a job comes back to the caller unwrapped, and that a returned value reaches the caller.